White-screen reports carry a wrong timestamp. It is held as a float, so epoch milliseconds near 1.7e12 round to multiples of 131072 ms. The report then shows it in exponent form, like "1.7E12". Reported timestamps should keep exact millisecond values so events can be ordered and correlated.

WhiteScreenCase takes the timestamp as a float in its constructor, stores it as a float, and returns it as a float from getTimestamp. The class comment says why that is wrong: an epoch near 1.7e12 ms keeps only 24 bits of precision, so it lands on multiples of 131072 ms. ReportWhiteScreenListener then calls Float.toString on it, which prints exponent notation such as "1.7E12". The cause is the type. Formatting the float differently would not bring back the lost digits. So I change the field, the constructor parameter and the getter to long, which is the natural type for epoch milliseconds. Duration can stay a float, because it is a small value.

The reporting listener has to write the value with String.valueOf so that it prints as a plain integer. Every caller that builds a WhiteScreenCase also needs a look. Any caller that passes a float now fails to compile. Callers that pass a long were probably narrowing it to float without warning before. A test should build a case with a realistic epoch value and check that getTimestamp returns it unchanged. It should also check that the reported "timestamp" string holds every digit, with no exponent.